Three builder setters in the coupon component ignore what the caller passes. CouponListView's setEnabled and MyCouponComponent's setRefreshing always store false, and CouponOnlineUseComponent's setShowBackButton always stores true. Screens therefore can't be enabled, can't start refreshing, and can't hide the back button. The setters should store the value the caller supplies, so each screen behaves as configured.

Each setter calls Preconditions.checkNotNull on a hard-coded literal and stores that boxed result. The comments say outright that the argument is ignored. So any graph built through these builders gets a fixed enabled, refreshing or showBackButton, whatever the caller asked for. In injectCouponOnlineUseActivity, showBackButton feeds the CouponKeyinPresenter that is built for the activity's infoPresenter, and that comment also assumes the value is always true. The fix is to pass the parameter itself to checkNotNull. I keep the checkNotNull call and not plain assignment to follow the builder's usual form: the primitive boolean can never be null, and the call only records that the value was supplied, which probably matters if build() checks for unset fields. I reword the comments to say this, and I update the injection-site comment, since it would be wrong once the setter respects the caller.

The other builders' setters probably need a look for the same hard-coded pattern, as I only know of these three. Callers that relied on the forced values, perhaps by passing the opposite value and getting the fixed one, will now see different behaviour, so their call sites need a quick check. A test should build each component with both true and false and assert that the value reaches its consumer. For the online-use screen, that means the presenter injected into CouponOnlineUseActivity sees showBackButton as set, including false.